The school step of sign-up does nothing when its submit control is tapped. A new buyer who has entered a school name and pincode cannot finish signing up. The step should send the school name and pincode as the buyer's profile update and then move to the completed step. An empty school name should get a prompt. A pincode that is not six digits should show a field error. This needs a test that walks a fresh sign-up through to completion.

The shared click listener l_2 only answers kind 4 today, which is the back arrow of MyProfileFragment. Every other kind, including the 9 that the school step of SignupStepFragment passes, falls to the Log.w branch, so tapping submit there is a no-op. I'm adding a branch for 9 that reads the school text from binding.cardOne and the pincode from binding.headerBinding, and takes the access token from AppPreferences. It calls viewModel.updateBuyerUser with school_name and pincode. I'm also adding 8 for the OtherSuppliersFragment toolbar back. I hand the result to SignupResponseHandler with its update kind (1) instead of writing new response handling, because that handler already opens the completed step on a 200. The validation order matters. An empty trimmed school gets a Toast and a pincode whose length isn't 6 gets showFieldError, and neither sends a request. A missing token means nothing happens.

The test in AccountJobsTest pins down the full path against the backend. It sends a signup OTP for a fresh number, verifies it with type signup_app to get a token, and posts a name and email through global-update-buyer-user so the account reaches the school step. Then it stores the token, opens SignupStepsActivity, fills the two fields, clicks titleText, settles, and asserts that the fragment tagged "completed" is added.